When a dish-to-material entry has a dish but only one of the dish or material names set, the label for that row drops the name that exists and shows something wrong instead. Each available name should appear, and a missing name should appear as blank.

In the binder, when `dish2Attribute.getDish()` and `dish2Material.getMaterial()` are both present, `dishName` and `materialName` are assigned only if both names are non-null. If either name is null, neither variable is updated, yet `builder1` still appends them around " : ". So a row with a named dish and an unnamed material loses the dish name too. The text then uses whatever the variables held before, probably their initial value (likely null, printed as "null") or a value left from an earlier entry.

I will assign each name on its own, straight from its getter, and at append time put an empty string in place of a null. I prefer this to tightening the guard and skipping the label, because the name that exists still appears. The rest of the method, including the attribute-item handling, stays as it is. Tests should cover four cases: both names set, only the dish name set, only the material name set, and neither set. Each should show only its own names, with no "null" text, even right after an entry that had both names.